The audio bridge tracks whether an audio file is being uploaded, but the flag is called `isRecording`, and the local upload task is called `uploadService`. Both names mislead. The flag is set when an upload starts and cleared when it fails or succeeds. It is what makes `openAudioRecorder` show the "uploading audio" toast instead of opening the recorder. The names should say what the code actually tracks, and behaviour should stay exactly the same.

In `AudioBridge`, the boolean `isRecording` is set to true at the start of `uploadAudio`. It is cleared in both `onFailure` and `onSuccess` of the `UploadSubscriber`. Its only reader is `openAudioRecorder`, which shows the `uploading_audio` toast while it is true and otherwise starts `BrokeAudioRecordActivity`. So it means "an upload is in flight", not "a recording is happening", and a reader could easily misread that guard. I'll rename it to `uploading`. I'll also rename the local `FileUploadTask` variable from `uploadService` to `uploadTask`, so it matches its type and isn't mistaken for an Android service.

This is a pure rename. I'm not changing where the flag is set or cleared, and I'm not changing the toast or the intent, so there is no behavioural edge case to handle. The field is private, so nothing outside this class can reference it, and the local variable is used only for the `start()` call. I still need to check that no reflection or string-based lookup depends on the old field name, though that seems unlikely. A test can check the existing behaviour. While an upload is pending, `openAudioRecorder` shows the toast. After the subscriber reports success or failure, it opens the recorder activity again.